Several screens build their texture atlases with a texture option written as `TextureOptions.f`, and some ad banners are sized with `AdSize.a`. These names are unclear and probably do not match any constant the engine or ad library actually offers, so the project likely fails to build. I want every atlas, including the font atlases and the button/animation atlas, to use bilinear filtering with premultiplied alpha, and every banner to use the standard banner size. The game should build again, and scaled sprites, shadows and anti-aliased text should render smoothly with clean transparent edges.

Right now the resource-loading code in this activity creates roughly thirty atlases: one per standalone image with the image at (0, 0), one BuildableBitmapTextureAtlas for the buttons and animation strips, and four 256x256 atlases for scoreFont, bestScoreFont, coinFont and levelFont. Every one of them passes `TextureOptions.f`. StageActivity2, HomeActivity and ShopActivity2 do the same. Those three also build their AdView with `AdSize.a`. I can't tell what `f` or `a` are meant to be. They don't read as the library's named constants, so the compiler most likely can't resolve them.

The fix is to name the intended constants explicitly. For textures I'm choosing `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, and for the banners `AdSize.BANNER`. This only changes the options argument. Atlas sizes, asset paths, placement coordinates and load order all stay as they are, so the power-of-two sizing the comments describe still holds.

I considered other presets the code suggests, such as a nearest-neighbour option or plain bilinear. Nearest would make the large backgrounds and the tips, pause and game-over panels look blocky whenever the camera scales them. Plain bilinear would smooth them, but at the border between opaque and transparent texels it blends colour from invisible pixels into the visible ones. On images like eggshadow.png, the egg sprites, the grass strips and the anti-aliased font glyphs, that shows up as dark fringes. Premultiplied alpha avoids that fringe when filtering. Using the same preset everywhere also keeps the screens consistent, so a sprite looks the same in the shop as in the game.

The edge case I need to watch is blending. Premultiplied textures only look right if sprites blend with a source factor of one rather than source alpha. I believe the engine's sprite defaults already expect that for premultiplied textures, but any entity that sets its own blend function, or fades via alpha, still needs a look. The fonts are created with anti-aliasing on and coloured glyphs (the rgb(253, 185, 0) yellow and Color.YELLOW), so their soft edges are exactly where a mismatch would show. The tiled regions packed by the builder, such as hensp.png split into 3 by 5 tiles, also get filtered now. Bilinear sampling can pull in a neighbouring tile's pixels at the edges, so whatever padding or spacing the builder uses should be checked.

Beyond this file, the same substitution is needed in StageActivity2, HomeActivity and ShopActivity2, for both the sprite and background atlases and the font atlases. The `AdSize.a` calls in showAd and addAdView become `AdSize.BANNER`. The banner comments describe replacing or removing an existing view so only one banner remains, and that behaviour doesn't depend on the size constant. Other activities not covered here may use the same unclear names, so I should search the whole project for `TextureOptions.f` and `AdSize.a` rather than assume these are the only places.

For verification, the first thing is that the project compiles with no remaining references to the old names. Beyond that, a test is mostly visual. Transparent edges on the shadow, eggs, coins and HUD should show no dark halo. Text in all four game fonts and in the stage and shop fonts should render crisply yellow. Tiled buttons such as exit and resume should show no bleed from adjacent tiles when switching between tiles 0 and 1. Banners should appear at the standard banner size.